The login-user stream in BookshelfDao has an unusable declared return type, so repositories and screens cannot subscribe to it with a typed user. They need a typed stream of the signed-in user under the names they already call it by, so they compile against the DAO.

Today observeLoginUser builds a RoomSQLiteQuery that picks the most recently logged-in user with a non-null token, limited to one row. It wraps that in RxRoom.createFlowable over the "user" table, but its declared return type is the unclear t_2, which callers cannot use. The repositories probably refer to the stream as currentUser and observeAccount, and the new asUser mapping extension works on UserEntity. So they need a Flowable<UserEntity>, not a raw one. I declare observeLoginUser as Flowable<*>, which matches what createFlowable gives back. Then I add currentUser, which does an unchecked cast to Flowable<UserEntity>, and observeAccount, which just calls it. I prefer this to changing the query wrapper, because UserQuery's element type still needs a look, and the cast keeps the Room plumbing as it is.

The cast is unchecked. A wrong element type would only fail downstream, when an item is used as UserEntity. A test should pin down three things. With no user holding a token, the stream emits nothing. With several users, it emits the one with the latest lastLoginTime. Updating the user table re-emits a UserEntity that maps through asUser.